Every image-upload callback has to cast the result of GsonUtil's getRequestEntity to Code, even though Code.class is already passed in. Parsing a response should give back a value of the requested type, so callers stop repeating casts that the compiler can check.

Right now each UpLoadPicCallback.onSuccess parses the server JSON with GsonUtil.getInstance().getRequestEntity(json, Code.class) and then casts the result to Code before calling getFn() or getSource(). That pattern appears in this activity's two upload paths and in many other activities. The type is already named by the Class argument, so the cast only exists because the helper probably returns a loosely typed value. The fix is to have getRequestEntity take the type from its Class argument, and I still need to check its current signature. Then every call site can drop its cast.

I could leave the casts in place, since they would still compile. But they would then be redundant noise and invite mismatched casts later, so I remove them wherever Code is requested. Behaviour stays the same. A null or unparsable response still reaches getFn() as before, and I am not changing that here. Other callers of getRequestEntity that request other classes probably need the same cleanup. A build check plus a parse of a sample upload response should confirm that fn and source still come through.